GenericActionFragment won't build because two of its imports point at packages that no longer exist: the ViewFinder helper and the KycDialogListener dialog callback. Its Lottie animation also never starts, because after setting the animation it calls an unclear `d()`. The screen should compile and play its animation when one is configured.

ViewFinder now lives in `util` rather than `views`, so the old import is dead. The other files that use it need the same one-line import change, and I'll go through them as well. For the dialog callback, the type GenericActionFragment expects is the secondary-button listener nested in DaldaLixDialogFragment. I'll import that under the alias KycDialogListener so the usages in this file stay as they are. The sibling info screen still imports `kyc4.KycDialogListener`, so I need to check whether that package still exists or whether that screen needs the same alias.

In the branch where `lottie != NO_VALUE`, the code calls `setAnimation(lottie)` on `binding.ivAnim` and then the unclear `d()`. What the screen needs is `playAnimation()`, which makes the LottieAnimationView actually run. When the value is NO_VALUE, nothing is set or played. A test should build the fragment with a lottie resource and check that the view is animating. It should also check that with NO_VALUE the animation is left alone.